When Android re-creates an app list page, for example after a configuration change or process death, the page loses its app type. It only keeps its title. Re-created pages should come back showing the same kind of apps they showed before.

Right now AppPageFragment, like its sibling list pages, gets its AppType only through a private constructor. The instantiate factory stores just the title under Intent.EXTRA_TITLE. There is also no public no-argument constructor, which the framework needs in order to re-create a fragment. So restoration either fails outright or produces a page with no type. I want the type to travel in the arguments Bundle, as the title already does, because the system keeps that Bundle across re-creation.

The base AppListFragment gets an EXTRA_APP_TYPE key and reads mAppType back from getArguments() in onCreate. Each subclass then needs two things: to put the type into its arguments, and a public empty constructor that delegates with null. AppPageFragment, the other AppListFragment and AutoStartPage all follow the same pattern. This assumes AppType is Serializable, which needs a look. onCreate also now assumes arguments are present, so any page built without a factory would fail there. A test should re-create a page and check that its AppType survives.